When a game ends and the player taps Restart in the game-over dialog, the new game does not keep the screen orientation the player chose for games: someone who picked portrait probably lands in the default orientation instead. Restart should reopen the game exactly as it was launched. Also, reaching game over currently restarts the game timer, so a late score update can still raise the fall-over alert after the game has ended. It should not.

In clickedRestart the activity builds a fresh intent for GameActivity. It copies GAME_ACTIVITY_GAME and GAME_ACTIVITY_ROBOT, and GAME_CHALLENGE_ID when present, but not the orientation. The launch from the robot screen probably passes the orientation through the GAME_ORIENTATION extra, which the activity reads into isLandscapeSelected and uses to request its orientation. Without it, the restarted activity falls back to whatever the default is. The fix is to pass isLandscapeSelected back as GAME_ORIENTATION, so the new instance reads it the same way a normal launch does. I should check that nothing else launches the activity without that extra.

On game over, the fragment calls startGameTimer, which sets gameTimeStart to the current time. updateCounter then treats the game as freshly started, so a SCORE count at or above FALLOVER_ALERT_COUNT within FALLOVER_ALERT_TIMER_SECONDS could pop the alert over the game-over dialog. updateCounter already skips the alert when gameTimeStart is 0, so I'll add a stopGameTimer that zeroes it and call that from the fragment on GAMEOVER_SUCCESS and GAMEOVER_FAILURE. I'll update the comment in updateCounter to include this case. A test should pick portrait in settings, play from the robot screen, end the program as a loss, tap Restart, and assert the restarted activity still requests portrait.